The media player helper is hard to read. Two of its state arrays have names that say nothing about their purpose. One holds the states in which playback may be started, the other the states in which the player may be stopped, yet their names suggest prompt ordering and transitions. The helper thread is stored as a plain Thread and then cast back to a HandlerThread to get its looper. The error callback and the shared array-contains utility use meaningless parameter and loop names. I want these names and types to say what they are, with behaviour left exactly as it is, so the state checks can be reviewed with confidence.

Right now `startPlayback` calls `player.start()` only when `state` is in `promptOrder` ({0, 2, 3, 1}). `releasePlayer` calls `player.stop()` only when `player` is non-null and `state` is in `stateTransitions` ({-1, 0, 1, 3, 2, 6}). Neither name says that. Someone reading `releasePlayer` has to work backwards from the call site to see that the array is a whitelist of stoppable states. I'm renaming them `startableStates` and `stoppableStates` and leaving their contents as they are. Adding or trimming values would change which states allow start or stop, and that is out of scope here.

The `thread` field is declared as `Thread`, but the constructor always assigns a `HandlerThread` and then casts it to reach `getLooper()`. Declaring the field as `HandlerThread` removes that cast, and the compiler then enforces the assumption. Any other place that uses `thread`, such as a quit or teardown path, still needs a look to confirm it compiles and perhaps now reads more naturally. The constructor parameter `mContext` looks like a field-prefix convention applied to a local, so it becomes `context`, matching the field it sets. In `onError` I'm renaming `i` and `i1` to `what` and `extra`, the meanings the MediaPlayer error callback gives its two ints. The body still sets `state` to 4 and returns true. In the shared utility, the loop variable `i1` in `ArrayUtils.contains` becomes `item`.

None of this should change runtime behaviour. A useful test fixes which states let `startPlayback` start the player and which let `releasePlayer` stop it, so any later edit to these arrays shows up. A trivial check that `ArrayUtils.contains` returns true for a present value and false for an absent one is enough for the utility.